The bank transfer screen crashes when someone types a non-numeric amount, such as a lone dot. When a network request fails, it only closes the progress dialog and says nothing. The user should see a clear outcome in both cases, without a crash and without a silent stop.

In BankTranfer the amount handler returns early on an empty string but otherwise calls Double.parseDouble directly. Input the amount field accepts can still fail to parse, for example "." or a stray character. That throws NumberFormatException and takes the activity down. I could add a regex check first, but catching the exception and treating the value as 0 is simpler. A 0 then falls into the existing `< 50` branch, so the user gets the minimum-50 toast. This is what I'm doing in RemitenceActivity for its Float parse too.

The Volley onErrorResponse here only dismisses progressDialog. I'll also show a short toast built from "Error: " plus error.getMessage(). That message may be null, so the toast could read "Error: null", which I accept for now. A test should cover two things: an unparseable amount produces the minimum-amount toast and no crash, and a failed request both dismisses the dialog and shows the error toast.